The repository's methods for FolkRecord warming records are named as if they dealt with generic "flags". `saveFlag` actually stores a warming record through WarmManager. `loadAllFlags` does not return all records: it returns only those not yet uploaded (WarmManager's `loadUnuploaded`). Callers in the presenter, the upload repository and the tests read as if they work on every record, which is misleading when reasoning about upload marking. The method names and the doc comment should describe what they really save and load, and every caller and test should use the accurate names. Behaviour must stay exactly the same.

In DataRepository, `saveFlag(FolkRecord)` passes the record to `WarmManager.getInstance().save`, and `loadAllFlags()` returns `WarmManager.getInstance().loadUnuploaded()`. The second name is the real trap. FirePresenter takes `records.get(records.size() - 1)` from that list as "the newest record", and DataUploadRepository streams the same list for upload. Both only make sense if the list is understood as the pending set. The tests depend on this too: after a record is marked `setEnabled(true)` and saved back, they assert the load returns an empty list. With the current name, that looks like records are being deleted. I'll rename the methods to `saveWarmRecord` and `loadUnuploadedWarmRecords`, rename the parameter to `record`, and reword the doc comment to say "warming records".

I'm not adding new methods next to the old ones, or keeping the old names as deprecated aliases. Every caller I know of is inside the project: FirePresenter, DataUploadRepository, DataRepositoryTest, UpDataServiceTest and FireFemaleFragTest. Keeping aliases would leave the misleading name available. Nothing about the logic changes. `uploadPendingRecords` still loads the list twice, once for the log count and once for the stream, and I'll update that comment to use the new name. The comments in FirePresenter that mention `saveFlag` need the same update. I'll still search the whole project, including any reflection or string references, before removing the old names.

The tests need no new assertions, only the new names. In DataRepositoryTest, one test saves a record and reloads it, checking there is one row, the id is assigned and `startDate` round-trips. The marking test sets `enabled` to true, saves again, expects the unuploaded list to be empty and the row count unchanged. UpDataServiceTest's counts of 0 and 1 keep pinning down how many records are pending.